Scanning in this screen has several rough edges. The timestamp stamped on scanned rows uses the 12-hour clock, so a morning and an afternoon scan at the same clock time look identical. When the barcode-check reply from the server cannot be read, the scan is rejected as "이미 처리된 자료입니다.", which is misleading. An order reply that cannot be read is still reported as a successful load. A barcode whose product code cannot be worked out can crash the app instead of showing the "unknown product code" message. All four should behave correctly.

The time format is the simplest problem. `mtimeFormat` uses "yyyyMMddhhmmss". The "hh" field is the 12-hour hour, so 02:15 and 14:15 format the same. `gs_tm` is taken once from it and stamped on every row scanned in the activity. That makes the stamp ambiguous for anything that sorts or compares by it. Switching to "HH" gives the 24-hour hour. The string stays the same length, so whatever reads `gs_tm` by position should still work. The comment explaining the 12-hour quirk then describes a bug that is gone, so I trim it.

`get_xml_barsum` currently returns 1 on a match, 900 on "fail" or a mismatch, and 0 when the SAX or IO parse throws. The final fall-through return is also 0. The caller in the scan path treats anything other than 900 as already processed. So a garbled reply shows "이미 처리된 자료입니다." and stops a scan that probably has never been processed. Returning 900 from the two catch blocks and from the final return puts an unreadable reply in the same bucket as a mismatch, and the scan goes on to the later checks.

I could have taught the caller to treat 0 separately instead. That would add a third outcome at a call site whose only question is whether the barcode has already been handled. Keeping the caller's single comparison is less invasive. The doc comment on `get_xml_barsum` and the comment at the call site both have to change so they no longer promise a 0 return.

`get_xml_order` has the opposite flaw. Its doc says parse errors are printed and still return 1, so a reply that cannot be parsed looks like a loaded order. I add `return 0` in the SAX and IO catch blocks so a failed parse is reported as a failure. `get_order` resets all three arrays before parsing, so after a failed parse the list is probably empty or partial. Reporting 1 there hides that from whoever calls `get_order`. I update both doc comments. `get_order`'s comment now lists an unparsable reply as a cause of 0, which assumes it passes the result of `get_xml_order` through. That is probably the case, but it is worth confirming. I leave the `ParserConfigurationException` path in `get_xml_order` as it is. The 800-row limit noted in its doc is a separate issue I am not touching here.

The product-code check calls `ls_pcode.equals(...)` directly. If the step that derives `ls_pcode` from the barcode can produce null, and it probably can for an unrecognised barcode, this throws. The user then sees a crash instead of "Barcode에서 품목코드를 알수 없습니다.". Adding a null test at the front of the same condition sends that case down the existing path: show the toast, clear `t_cbar`, return false. Short-circuit evaluation keeps the later `equals` calls from running on null.

Tests should pin these down:
- A date at 14:05:09 formats to an hour of "14", not "02".
- `get_xml_barsum` given malformed XML returns 900, so the scan is not refused as already processed.
- `get_xml_order` given malformed XML returns 0.
- A barcode that yields no product code shows the unknown-code toast and clears the field without throwing.
- A well-formed matching barsum reply still returns 1.
- A well-formed order reply still returns 1.